The response models, FetchDocResponse among them, mark their JSON fields with the unclear annotations `fa.c_2` and `fa.a_2`. Readers cannot tell from these names what the annotations mean. The models should use the standard, recognisable Gson annotations so the serialization intent is obvious and easy to maintain.

FetchDocResponse tags each field (mRc, mRd, mRs, atkn, rtkn) with `@c_2("key")` and `@a_2`. From how the other models use them, `c_2` carries the JSON key and `a_2` marks a field for exposure. The names say nothing about either role, so anyone reading the model has to guess. I want Gson's own `@SerializedName` and `@Expose` in their place. Where `fa` stands in the build is unclear, so I will replace its imports here with the two `com.google.gson.annotations` imports rather than keep it as a second path.

The keys have to stay byte-for-byte: "rc", "rd", "rs", "atkn", "rtkn". The field names and the m-prefixed getters stay as they are. The same swap goes across the sibling models in the same package tree. Odd keys such as "alises" in TrendingSearchData must keep their exact spelling, and value-style usages like BotResponse's `value = "responseCode"` must be kept too. A test should deserialize a sample payload into FetchDocResponse and check that each getter returns its value. It should also check that Gson is configured with excludeFieldsWithoutExposeAnnotation, or not, the same way as before.